The downtime alert controller still uses Kotlin's deprecated `toLowerCase` when it normalizes button text for analytics. Its button-tracking helper also accepts a nullable title. This should be cleaned up so the code builds without deprecation noise and only tracks real titles. Analytics output must not change.

Right now `normalize()` calls `toLowerCase(Locale.ROOT)`, strips every whitespace character and turns null into "", so "Call Us" becomes "callus". `trackButton` takes a `String?`, logs it and hands it to `analyticsManager.logMaintenanceClick`. I want `lowercase(Locale.ROOT)` instead. It is the non-deprecated equivalent and keeps the same root-locale behaviour, so the normalized values sent to analytics stay identical. This matches the wider sweep that replaces unclear or outdated calls with plainly named ones, such as `StringUtils.capitalize` and `StringUtils.isEmpty`.

I'm also tightening `trackButton` to take a non-null `String`. `normalize()` already guarantees a non-null result, so a nullable parameter there only invites nulls into the maintenance click event. Every caller of `trackButton` still needs a look. Any that pass raw nullable text must go through `normalize()` or handle null themselves, otherwise the code won't compile. A test should pin `normalize()` down: "Call Us" gives "callus", tabs and newlines are stripped, and null gives "".